The account-deletion test only checks that the profile lookup returns 404 after deletion, and that tapping done finishes the screen. It never checks how many confirmation modals the delete flow puts up. A duplicate dialog stacked on the back stack would go unnoticed, so the test should fail if more than one appears.

Today the test in ProfileTest types "Yes" into confirm_edit_text, taps delete_button and settles. It then asserts that profile() starts with "404", taps done_button and expects the current activity to be null or finishing. Nothing checks what the screen looks like between deletion and done. If the delete path pushed its result modal twice, one tap on done could dismiss only the top copy. The final check might still pass, depending on how the driver settles. The most direct thing to pin down is the support fragment manager's back-stack entry count on the current activity, which should be exactly one. That needs a cast of d.current() to FragmentActivity and an import.

I am asserting on the back stack rather than searching for the done button, because find would succeed with one modal or with two. This probably assumes the modal is added with addToBackStack. If it is shown as a plain DialogFragment without a back-stack entry, the count would be zero, and that needs a look. The assertion belongs right after the 404 check, before done is tapped, so that it measures the state the user actually sees.